The device select screen's confirm button always hands back the same placeholder device id and name, whichever row the user ticked. It should return the id and title of the device actually chosen, so that callers bind or match the right device.

Right now onViewClicked for confirm_btn builds an intent with a hard-coded "deviceId" and "deviceName", sets result -1, and finishes. It never looks at mCurrentSelectPosition. The adapter also pads its item count by 15 and never binds a name, so the list is decorative. The adapter is being fixed to show real titles and report the true list size. The activity needs to read the picked entry from mViewModel.getmList() at mCurrentSelectPosition and put its getId() and getTitle() into the result.

The edge case is a selection index that is out of range. The adapter treats an out-of-range position as "nothing checked", and the list may be empty. So I guard on mCurrentSelectPosition < size. When there is no valid row, the screen still finishes but sets no result, and the caller sees a cancel instead of bogus data. I don't check for a negative index. I'm assuming the position is never negative, but that is worth a look. A test should tick a row, press confirm, and assert that the result extras match that row. It should also cover an empty list, where confirm closes the screen without RESULT_OK.